In PushPrefs, the helpers that write a preference only when it differs from the stored value keep the read-back value in a one-letter variable named `o`. The nearby comments also refer to "o". Readers have to work out what it holds. Rename it to something self-explanatory in the boolean, String and int variants, and keep the comments in step. Behaviour must not change.

Each of the three helpers opens the PREFS_NAME SharedPreferences in MODE_PRIVATE and reads the key with a default chosen so that an absent key never matches. The boolean helper defaults to !value, the String helper to "NOT" + value, and the int helper to value + 1. Each then sets r by comparing the read result with value and writes through an Editor when r is false. The read result lives in `o`, which says nothing about its role, and the boolean helper's comment mentions "o" by name. I'm renaming it to `stored` in all three methods and updating that comment so it no longer refers to a name that has gone. `r` could be renamed as well, but I'm limiting this to the variable the comment names.

This is a pure rename, so the defaults, comparisons and write conditions stay exactly as they are. The existing edge cases therefore keep their current behaviour: a null String still never compares equal and always writes, and Integer.MAX_VALUE still wraps to MIN_VALUE as its default. No other file changes. Current tests should pass unchanged. One worth pinning down checks that an absent key causes a write and that a matching stored value does not, for each type.